The store test that checks buying a life only confirms that the lives bar still has six children after the purchase. It would pass even if every slot still showed an empty life. The test should prove the bar really redraws, with the newly bought fourth life shown as full, so that a regression in the redraw gets caught.

After the purchase, the test checks the server's surplus ruby and the user's remaining life, which is now 4. For the lives bar, it only checks that `containerLife` has six children: five slots plus the "+". A child count cannot tell a full life from an empty one. A bar that never updated would still pass. The useful check is on the slot at index 3, the fourth of five, which should now show the full-life image.

I'll cast that child to `ImageView` and compare drawables. Comparing Drawable objects directly fails because `getDrawable` returns a new instance each time. Comparing their `getConstantState()` works, because instances loaded from the same resource probably share one constant state. So I'll `assertSame` it against the state of `R.mipmap.ic_life` from the store's resources. That needs the `ImageView` and `assertSame` imports. `assertFalse` is probably unused in this file now, so I'll drop its import.